Events attached to a day do not show up on the calendar. The calendar views build their days in a lenient chronology, while events carry plain ISO dates. The two end up as separate cache entries for the same date. Both should resolve to one shared day.

CalendarCache.getCalendarDayForDay looks up sDays using the LocalDate it is given. If there is no entry, it creates a CalendarDay from that date's start of day. Joda's LocalDate.equals compares the chronology as well as the fields. The calendar cells work in a LenientChronology, so a lenient 2025-01-15 and an ISO 2025-01-15 land in different map slots. The cell's CalendarDay then never sees what was attached through the ISO key. I could make the calendars use ISO instead. But they count days leniently on purpose, probably so they can roll over month ends, and that change would reach further. Normalising at the cache is narrower: I rebuild the key as a new LocalDate from its year, month and day, which gives it ISO chronology. The CalendarDay is then also created in ISO. The DateTime overload already funnels through this method, so it is covered too.

A test should assert that a calendar cell's day and new LocalDate(2025, 1, 15) return the very same cached instance (assertSame). In the dashboard test, clicking today in the calendar then shows today's workout. That test still needs an idle wait, because the pager answers page changes late, and the click order for the list rows changes.